On the search screen, the waiting dialog opens again every time the view reattaches, for example after rotation or coming back to the screen. The user sees a fresh dialog even though nothing new is loading. The dialog should appear once per request. A request made while no view is attached should still show once the view attaches.

SearchView declares showWaitingDialog with AddToEndSingleStrategy, and the generated SearchView$$State builds ShowWaitingDialogCommand with that strategy too. That strategy keeps the command in the view state's queue. Every reattach replays it and calls showWaitingDialog again, so a new dialog opens each time. The command takes no arguments, so there is no data to be stale. Only the side effect of opening a dialog repeats.

SkipStrategy would stop the replay, but a call made while detached would be lost, and the user would get no dialog at all. OneExecutionStateStrategy fits better. It runs the command once, and if no view is attached it holds the call and runs it on the next attach. I change the annotation and import in SearchView. I also update the strategy class and comment in SearchView$$State so the two agree, since Moxy probably regenerates that class anyway. A test should attach a view, call showWaitingDialog, then detach and reattach, and check the view gets exactly one call. A second test should make the call while detached and check it runs once on attach.